The download notification builder sets its notification style through an opaque class, `m_2` from the `y2` package, so nobody can tell which style the notification uses. It should visibly use the support library's big text style, so the code is readable and the style is clear to whoever maintains it.

Right now `DownloadNotificationBuilder` builds a pending intent, assigns it to `mBuilder.g`, and then calls `mBuilder.f(m_2())` to set the style before branching on a zero `download.total`. The name `m_2` says nothing about what it is. From how it is passed to the builder's style setter, it is probably NotificationCompat's BigTextStyle. I'm replacing it with `androidx.core.app.NotificationCompat.BigTextStyle` directly. Keeping an alias or wrapper would only hide the type again. Other files are getting the same cleanup, for example the settings store switching `s_2` and `m_2` to Gson's `JsonSyntaxException` and `JsonIOException`.

The `m_2` import goes away. `y2.n_2` stays because it is still used elsewhere in this file. I still need to confirm that `f` on `mBuilder` takes a NotificationCompat style, so the real class type-checks. A test should check that the built notification carries a BigTextStyle, and that the zero-total and normal progress branches still behave as before.